The clone method of ViewInfoAtom casts each cloned nested atom twice to the same type, for example (GScalingAtom) (GScalingAtom). This redundant double cast adds noise and may draw compiler or linter warnings. It should read cleanly, with behaviour unchanged.

Today the clone method copies the header into a new ViewInfoAtom. It then clones CurScale, PrevScale, ViewSize and Origin, and casts each result twice to the same type: GScalingAtom for the two scales, PointAtom for the size and origin. The second cast does nothing. It is simply redundant and hurts readability, and tools probably flag it. The plain fields varScale, draftMode and padding are copied directly and need no change.

The fix is to keep a single cast on each of the four assignments. The cast is still needed, because clone() presumably returns a supertype. Dropping it entirely would not compile unless the nested types override clone covariantly, and that still needs a look. The comment that all four nested atoms must be non-null still holds, since the null-dereference behaviour does not change. The other files changing alongside probably get the same cleanup. A test should confirm that the clone holds copies of all four nested atoms that are not the same instances as the originals, and that its scalar fields are equal.